The poker report header's shared inflater and the account statement detail fragment only expose the abstract header binding type. So the fragment cannot reach the header's extra views, such as the win/lose icons and the summary text, or its binding logic without casting. They should expose the concrete generated binding instead.

Right now `ReportHeaderInflater` keeps a companion `INFLATER` typed as returning `DialogCasinoPokerReportHeaderBinding`. It exists so the fragment's `bindingInflater` getter hands back one shared function object on every call. `AccountStatementDetailFragment` is a `HiltBindingFragment` of that abstract type. The concrete implementation class holds the views that only it declares, such as `winIcon`, `loseIcon`, `summaryText` and `iconB1`, along with the dirty-flag rebinding for the statement, theme and items. That class is what the fragment actually needs. I could cast inside the fragment, but that scatters unchecked casts. Retyping the shared value keeps a single function reference and makes the type visible everywhere.

The fragment's generic argument and its `bindingInflater` override have to move to the concrete type together with the inflater, or the property types stop matching. The sibling report header inflaters in the other packages probably need the same treatment. I still need to confirm that `inflate`, reached through the concrete class, really returns that concrete instance. Otherwise a mismatch shows up only at runtime. A test should inflate the header, check that the result is the concrete type with its extra views non-null, and check that repeated getter calls return the same function object.